The facade bean still casts the results of entity primary-key getters, such as `(Integer)` and `(FederatedIntegerKey)`, even though those getters now return the right type. The casts are redundant noise that compilers and IDEs flag, and they hide the real typing. Behaviour must stay exactly the same.

Three places in VendingMachineFacadeBean cast a primary key before using it. `createVendingMachine` returns `(Integer) vendingMachine.getPrimaryKey()` as an int. The credit lookup passes `(Integer) vendingMachineLocal.getPrimaryKey()` to `vendingMachineService.getCredit`. `getPersonKey` returns `(FederatedIntegerKey) p.getPrimaryKey()`. This work is part of a wider cleanup of the same pattern: `InventoryFacadeBean.addInventory` drops its `(Integer)` cast, and the service lookups in `VatTypeGroupCalculator`, `SupplierUtil` and `InventoryUtil` drop casts on generic `byType` and `lookupHome` calls. So the getters now presumably declare typed returns, and the casts have become redundant.

I only remove the casts and change nothing else. The int return in `createVendingMachine` still unboxes, so a null key would throw a NullPointerException there, just as the cast did before. I should still confirm that each `getPrimaryKey` declares exactly Integer or FederatedIntegerKey, because otherwise the code won't compile, or an int conversion could sneak in. The existing tests should be enough: creating a machine returns its id, the credit lookup works by machine key, and card lookup returns the person's key.